In the printer-check activity, the fields holding the network and USB printer type codes are named `printerTypeOne` and `printerTypeTwo`. Those names don't say which transport each value means. Readers have to check the comment to know that 1 is network and 2 is USB. The names should state the printer kind directly.

The comment above the fields says the type codes are 0 for Bluetooth, 1 for network and 2 for USB, with 1 as the fallback when there is no Bluetooth adapter. The fields `printerTypeOne` (1) and `printerTypeTwo` (2) only repeat the number, so every use site hides its meaning. When reading `printer_type` from preferences, the code falls back from 0 to `printerTypeOne` if `bluetoothRadio` is GONE, and nothing there says the fallback is network printing. I'll rename the fields to `networkPrinterType` and `usbPrinterType` and keep their values. I'm not converting them to an enum or moving them elsewhere, because the stored preference is a plain int and the switch on `type` depends on those int values.

The rename is private to this class, so only references inside it need updating. That includes the fallback assignment and probably other places later in the file that use either name, which I'll search for. Behaviour doesn't change. Any check only needs to confirm that the file compiles and that the no-Bluetooth fallback still picks type 1.